In the add-clock screen, the one-time alert timestamp is held in a variable named `time1`, which says nothing about its meaning. Give it a name that states what it holds, so the validation and the request that follow read clearly. Behaviour must not change.

When saving a one-time clock, the code takes the day timestamp `time`, adds the picked hour and minute as seconds, and stores the result in `time1`. It then rejects the clock with "单次闹钟不得早于当前时间" if that value is below the current epoch second. Otherwise it passes `time1.toInt()` into `SingleClockBean` for `addSingleAlert`. The name `time1` reads like a throwaway copy of `time`, and it hides that this value is both what gets checked and what gets sent. I'm renaming it to `alertTime`.

This is a rename only. The arithmetic, the strict less-than comparison (so the current second is still accepted), the `!!` on `hour` and `min`, and the `toInt()` conversion all stay exactly as they are. The same kind of cleanup applies to `file1`, `filter2`/`filter3` and the misnamed `tvLiveStartTime` elsewhere. No new test is needed. Existing behaviour for past, current and future times should hold unchanged.